Several Android activities and adapters carry small readability problems. Callback parameters have cryptic names such as i, l, res and t, some casts are redundant, a width value goes through a needless temporary, and a few toast calls end in a stray double semicolon. Clean these up so the code reads clearly without changing behaviour.

In ManagerAllProjectActivity the list click listener takes (adapterView, view, i, l) and uses i to pick the project from projects. The failure callback of the paging request takes (statusCode, headers, res, t). These names say nothing, so I am renaming them to parent, position, id, responseString and throwable, which match the usual AdapterView and response-handler conventions. That way the body reads projects.get(position). Only the names change. The calls to scrollView.onRefreshComplete, the startIndex rollback when startIndex is not firstIndex, the toast and the super.onFailure forwarding all stay as they are.

The same cleanup goes through the other files. SearchManagerActivity's onFailure gets the same names and a short Header type. Casts on adapter.getItem go away where the adapter's generic type already gives the right element, as in AddPunishActivity, whose photoAdapter uses PunishPicAdapter, which extends BaseListAdapter<FileDescBean>. Duplicate semicolons in ProjectDetailActivity are dropped. None of this should change behaviour, so I only need to check that it compiles and that clicking a project still opens the right detail page.